In the list edit screen, leaving (either directly when nothing changed or through the discard dialog's leave button) pops the back stack using a bare magic number for the flag. The intent, an inclusive pop of the edit entry, should read clearly to maintainers without changing behaviour.

Right now ListEditFragment calls parentFragmentManager.popBackStack("FRG_LIST_EDIT_TAG", 1) in two places. One is the back-handling path when hasUnsavedChanges is false. The other is the btnLeave click in the discard dialog, after dialog?.dismiss(). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call already pops the named entry along with everything above it. The problem is readability: a reader has to know the constant's value to see that. I'll import androidx.fragment.app.FragmentManager and pass the named constant. I won't switch to the other popBackStack overloads, because the named inclusive pop is the intended behaviour.

Two of the sibling fragments I'm tidying in the same sweep get the FragmentManager import too. Whether their own 1s need the same swap is still worth a check. Behaviour must not change. A test should confirm that both the no-changes path and the leave button remove the "FRG_LIST_EDIT_TAG" entry itself, and that the back button on the dialog does not pop anything.